The store admission page is blank, so a user cannot get from it to store creation. When the create-store form opens, the region from the home page's location fix is probably incomplete because the district is never kept, and a partial region is refused by the backend. The service hotline on the create-store page only shows if something already put it in preferences, and nothing in the app does. The admission page should lead to store creation. A location fix should pre-fill a full province, city and district that the backend accepts. The hotline should come from the backend when the app starts.

Today ShopAdmissionActivity inflates a blank layout and does nothing else. The test that claims to go through admission opens that activity and then calls the createStore() helper, which probably starts CreateStoreActivity on its own, so the admission page is never really used. The hotline test writes "400,800,1234" straight into the "base" shared preferences before it opens the form. That test proves the form reads the contact. It does not prove the app ever stores one.

The region problem comes from the location callbacks. HomeFragment, HomeFragmentSingleCommon and SearchAddressActivity all save lat, lng, province, city and country, and SearchAddressActivity also saves street and address. None of them saves the district, even though AMapLocation has getDistrict(). The create-store form builds its area from saved preferences. With no district it gets at most province plus city, and partlySavedRegionIsRefusedByTheBackend shows the backend rejects that. So a located user probably cannot submit the pre-filled area.

For the district, I add saveDistrict(aMapLocation.getDistrict()) next to saveCity in each of the three callbacks. That keeps the preferences consistent whichever screen produced the fix. Working out the district inside CreateStoreActivity would mean a second location request for a value the app already receives. For the hotline, MainActivity already fires updataGet at startup, so a ServiceHotlineGet call beside it fits. It saves info.phone as the contact only when info.code is 0, so a failed response does not wipe an earlier number. The admission page gets its own layout with a shop_admission_create button that starts CreateStoreActivity. Per the page's new comment, CreateStoreActivity is meant to close the admission page after a successful creation; I still need to check that it does.

The test fake's AMapLocation constructor has to take a district, between city and country. That means updating every call site, including HomeFragmentTest and the fix() helper in PlacePickerTest, which passes an empty district. Once the admission test goes through the real button, it cannot rely on whatever setup createStore() does. It probably needs loginAs("zhangsan") and a saved phone itself before opening the page. The hotline keeps its commas for display, and dialling strips them to "tel:4008001234", and that assertion stays.

The tests should pin down three things. First, a fix of 浙江省/杭州市/西湖区 taken through MainActivityTest.start() fills create_store_area with "浙江省杭州市西湖区". Second, after a name, address and main project are set, creating the store leaves the user's store area as "西湖区" on the backend. Third, the hotline reaches the form only through the backend's "hotline" value and the startup request, so the test waits on readContact() rather than writing preferences. The admission test should reach CreateStoreActivity by clicking the button. Each fix should be cleared with setFix(null) so later tests do not inherit it.